Building the local IR request crashes on older Android releases, so IR probing and control fail there before anything reaches the device. The request should build on every Android version the app supports, while producing exactly the same encoded query as today.

IrProtocol.request percent-encodes the user, password and command with URLEncoder.encode(value, Charsets.UTF_8), then turns "+" into "%20". The overload that takes a Charset probably only exists on newer Android runtimes (it is a Java 10 addition), so on older devices the call likely fails at runtime with a missing-method error. Compilation against a recent SDK hides this. The String-named overload, URLEncoder.encode(value, "UTF-8"), has been available all along and gives the same output. Kotlin does not force me to handle its checked UnsupportedEncodingException, and UTF-8 is always present, so switching to it is enough. I do not need desugaring or a hand-written encoder.

Nothing else about the request changes. The "+" to "%20" replacement, the privateHost check, the login prefix and the US_ASCII request bytes all stay as they are. A test should confirm that credentials and commands containing spaces or reserved characters still encode identically, and that the credentialed irProbe still succeeds. Other Charset-based JDK calls elsewhere in the project still need a look for the same problem.